The three choice dialogs (service provider choice, pay type for an over-amount, subsidy choice) each build their radio buttons by hand, with the same text size and colour, the same ids 1..n scheme, and the same check that turns a checked id back into a list index or reports nothing chosen. Keeping three copies in step is error-prone. The dialogs should share one definition of how an entry's radio looks and how the chosen entry is found. What users see and choose must stay the same.

Today ChoiceWayDialog makes a RadioButton per list entry with id i + 1. It sets the entry's name, 15sp text in color_text_333333, and adds it to rgProvider. It checks id 1 when the list has exactly one entry. In submit it reads getCheckedRadioButtonId, treats anything below 1 or above list.size() as no choice (showing the "请选择服务机构" tip), and otherwise uses id − 1 as the index. OverAmountDialog and SubsidyWayDialog repeat this almost line for line. The differences are the label text, the tip text, what is passed to the listener, and the condition for pre-checking (the entry's isCheck flag). So the logic really belongs in one place.

I'll add a small package-private helper in the dialogs package. It gets an add method taking the group, index, text and a checked flag, and takes its Context from the group itself. It also gets a checkedIndex method returning the index, or −1 when nothing valid is checked. I considered a RadioGroup subclass, but that would mean touching the layouts. A static helper keeps the XML and the ids 1..n scheme unchanged. ChoiceWayDialog then passes list.size() == 1 as the checked flag and uses checked < 0 for the tip. This class no longer needs the TypedValue and RadioButton imports. A test should pin down that a lone entry comes pre-checked and that no selection gives −1 and the tip. It should also check that a checked id maps to the right list entry's getId, and that ids outside 1..size count as unchecked.